There are two separate test helpers for running work on a DataManagerThread, and they behave differently. The shared kernel helper waits forever if the worker never runs. It also loses assertion failures and other errors thrown inside the job, so such a test can pass silently. The collector tests' base class has its own copy that times out, but it wraps every failure in an AssertionError and hides the original exception type. I want one kernel-side helper that returns a value, gives up after a bounded wait, and rethrows whatever the job threw, unchanged.

Today OnKernel.run registers a DataManagerWorker with the WorkerRegistry, runs the job inside process(), records any Exception in an array, counts down a latch in a finally block, and then waits on the latch with no limit. Only Exception is caught. If the job throws an AssertionError or any other Error, it escapes process() on the kernel thread. The finally block still releases the latch, failure[0] stays null, and the calling test continues as if nothing went wrong. If the worker is never scheduled, done.await() blocks the test run forever.

KernelTestCase works around this with its own static onKernel(Callable). It registers a lambda worker, catches Throwable, hands back the result or the failure through a LinkedBlockingQueue, and polls that queue for 20 seconds with assertNotNull("kernel call timed out", r). This version is stricter, but it wraps every failure in a new AssertionError. A checked exception from the kernel then shows up as an assertion failure with the real exception only as the cause. Having two helpers with different semantics is the real problem: each new test has to pick one, and half the choices are wrong.

My plan is to move the KernelTestCase approach into OnKernel, because that class is already the shared, kernel-package home for this job. I'll add a Callable-returning method there that keeps the queue, the 20-second poll and the timeout message. It will rethrow an Exception as it is, and cast and rethrow anything else as an Error. Callable.call only declares Exception, so whatever else can reach the catch is unchecked, either an Error or a RuntimeException. A RuntimeException is caught by the first branch, so the Error cast holds. OnKernel.run then becomes a thin wrapper that runs the job and returns null, so both entry points share one path. I'd rather not go the other way and have KernelTestCase stay the owner, since it lives on the collector test side and the kernel tests couldn't reach it.

KernelTestCase then drops onKernel along with its Callable and WorkerRegistry imports. post, the @Before and @After subscription hooks, name, text, attribute and inPool all switch to the new OnKernel method. The BlockingQueue, LinkedBlockingQueue, TimeUnit and assertNotNull imports stay, probably because the downloaded queue and nextDownloaded still use them. That needs a quick check so no unused import is left behind. WebCollectorSimpletonTest and NewsCollectorSimpletonTest currently call the inherited onKernel with a null-returning lambda around collector.process(). They can use OnKernel.run(collector::process) instead, which needs an OnKernel import. This only works if process() fits Job's single method, so I'll confirm that signature.

There are a few edge cases. A null result is still a valid value and is told apart from a failure by the second slot. The inPool retry loop now unboxes a Boolean returned through the generic method, and that is fine because the lambda always returns a non-null boolean. With the timeout, a kernel thread that is stuck now fails that one test after 20 seconds instead of hanging the whole suite. The job itself keeps running in the background, though.

A test should pin down three things. First, an AssertionError thrown inside a job passed to OnKernel.run reaches the caller as that same AssertionError. Second, a checked exception from the Callable comes back with its original type, not wrapped. Third, a returned value, including null, is passed through. The existing collector tests should still pass after they move onto the shared helper.